The shared lazy-initializer holder only covers a sheet's host activity and the workspace state's preferences. BaseBindingFragment's binding, and a fragment's lookup of its application's workspace state, still have no initializer. Fragments built on these bases cannot set up their binding or shared state until both exist.

Today `m.invoke` switches on `kind`. Case 1 returns `requireActivity()` of the target fragment. Case 17 builds a `com.microsoft.clarity.ac.a` from the workspace state's `getA()`. Any other kind falls outside these two cases. I am adding two more cases to the same switch rather than writing new holder classes, since the class is already set up to serve several lazy blocks keyed by an integer. The header comment needs updating to list the new kinds.

Kind 0 casts the target to `BaseBindingFragment<?>` and inflates `layoutId` through `com.microsoft.clarity.Q1.e.b` using the fragment's layout inflater, with a null parent and no attach. Kind 2 resolves the workspace state via `zd.i.Companion.getU().a(...)` on the activity's application. Both depend on timing. The binding lazy must not be read before the fragment has a layout inflater, and the state lazy must not be read before the fragment is attached, because `requireActivity` will throw. A test should check that each kind returns the expected object for an attached fragment, and that the existing kinds still behave the same.